The method on CustomDataService that sends a mode command to the device is called queryCollectType, yet it queries nothing. It builds a mode command for the given type and sends it. The misleading name makes callers and tests read as if they were asking for state when they are changing the collect mode. The method should be renamed to say what it actually does, with every call site and comment updated to match.

CustomDataService.queryCollectType(type, callback) wraps UniteCommandBuilder().buildModeCommand(type), upper-cased, in a SendTask and enqueues it. It is a write to the device's collect mode, not a query. CustomProvider calls it from two places. One is the overload with no type, which passes 0, and its comment even repeats the misleading name. The other is the typed overload, which passes type straight through. I'm renaming it to setCollectMode and keeping the signature and body as they are. Callers then see the same behaviour with an honest name. The alternative, adding a new name and leaving queryCollectType as a deprecated alias, would keep the confusion alive, and this service is used internally, so a clean rename is simpler. I still need to search the project for any other callers before removing the old name.

CustomProviderTest calls the service directly in two tests. One is the ordering test expecting "start 0", "clear 0", "clear 0", "config 0", "stop 0". The other is the held-response timeout test, where "first" times out with 10003 after the clock advances 16 seconds. Both switch to setCollectMode with the same arguments (0 and 2). Their expectations stay unchanged, which pins down that the rename alters nothing about the command sent or the callback codes.